The deactivated-client section on the home screen, like the other home adapters, still builds on the old view entities from the `entity` package. Its section entries and dividers are nested subtypes of `HomeDeactivatedClientViewEntity`. The home models now live in the shared home entity package, and this adapter needs to accept those instead so the screen can drop the old types. Callers also need to assign a new list to the adapter. Today the list is exposed read-only. The adapter must keep showing section entries and dividers exactly as it does now.

Right now `HomeDeactivatedClientAdapter` exposes `homeDeactivatedClientViewEntityList` as a `val` delegated to `adapterList`, typed on `entity.HomeDeactivatedClientViewEntity`. `getItemViewType` switches on the nested `Section` and `DividerItemDecoration` subtypes with no `else`, which implies a sealed hierarchy. `onBindViewHolder` casts to those same subtypes. A `PromoItemBinder` gets the section's `sectionEntryViewEntity`. A `DividerItemBinder` only checks the type and then paints `flDivider` with `R.color.ColorBgHighlighted` on every bind.

I'll import the shared base type under the alias `HomeDeactivatedClientViewEntity`. That keeps the property signature and the `contentTheSame` lambda untouched, and only the subtype checks and casts have to change, to the standalone entry and divider types. I'm choosing the alias over a wholesale rename to keep this consistent with the communication, tariff and header adapters, which get the same treatment. The new base is probably not sealed, or at least the compiler can't prove the `when` is exhaustive. So `getItemViewType` gets an `else` that throws `IllegalArgumentException("Unknown entry")`. The cost is that an unmapped subtype now fails at runtime instead of at compile time, and that trade-off should be stated wherever a comment promises exhaustiveness, as the tariff adapter's KDoc does. Switching the property to `var` lets callers push new lists. I still need to check that the `adapterList` delegate provides `setValue`, and probably that it diffs with `contentTheSame`. If it doesn't, this won't compile.

Everywhere that builds lists for this adapter has to produce the new entry types. The screen code that used to read the property or mutate it some other way needs a look. The divider colour and the promo binding stay as they are.

A test should pin down three things. Each new subtype maps to the right `SectionEntryType` value. Any other subtype of the base makes `getItemViewType` throw `IllegalArgumentException`. Assigning a new list updates `getItemCount`.